When the user leaves the OTP verification screen for a while (for example to answer the SMS consent screen) and the resend countdown runs out meanwhile, coming back to the OTP screen leaves the "request a new code" link greyed out. Nothing re-enables it, so the user is stuck and cannot ask for a fresh code. The resend link should be usable when the screen returns after the countdown has ended, and should stay disabled only while the countdown is still running.

Right now VerificationActivity.onResume unconditionally calls setSendNewCodeEnable(false), and the comment there says the timer's onFinish is the only thing that turns the link back on. That works when onFinish fires while the activity is in the foreground. But if the CountDownTimer finishes while the activity is paused, onFinish enables the link, and then onResume disables it again. The timer is already done, so nothing ever re-enables it. The resend link becomes permanently dead until something restarts the timer.

The fix I want is to remember whether the countdown has finished and let onResume apply that state instead of always false. I'll add a boolean field that onFinish sets to true and that reSetUpTimer clears before restarting the timer. onResume then calls setSendNewCodeEnable with that flag. I'd rather not restart or re-query the timer in onResume. CountDownTimer exposes no "finished" state, and restarting would wrongly extend the wait. Keeping the existing onResume hook keeps its original purpose: greying out the link that codeRequest(true) enabled during init while the timer is still running. Any other place that starts the timer probably also needs to reset the flag, which still needs a look.

For the test, I'll drive the real flow: log in through LoginActivity, build the VerificationActivity from the started intent with an ActivityController, pause it, and idle the main looper for two minutes so the countdown expires while paused. Then I resume it and assert that newCodeRequestTextView is enabled. That pins down exactly the pause–finish–resume ordering that currently fails.